The topic list's history view calls its pull-to-refresh list through single-letter methods such as d(), e() and g(). Nobody can tell from the call sites what they do. These should read as descriptive names, matching the renamed list view API, without changing behaviour.

Right now historyListView is driven by calls to d(), e() and g(). In the load-more listener, when there is no further page, it calls d(). When a TopicHistoryRequest finishes, it calls d() before the success check, so the load-more state ends even on a failed response. refreshHistoryList resets currentPage to 1 and then calls e() followed by g(). The list view classes are getting descriptive method names, as in the other activities, where a() becomes onRefresh() and c() and d() become onLoadMoreComplete() and onRefreshComplete(). These calls have to follow or they won't compile.

I'm mapping d() to onLoadMoreComplete(), e() to prepareForRefresh() and g() to onRefresh(). I keep the same call order and the same position before the success check. Letter names aren't consistent across classes, so I map each one by its meaning in this file rather than copying another file's mapping. A check should confirm that a failed history response still ends the load-more state, and that refreshing still resets to page 1.